Several Robolectric test classes each carry their own private copies of the same small helpers. These cover idling the main looper for some milliseconds, posting a JSON message to a WebView's JavaScript bridge through reflection, reading the reading screen's title label, decoding the base64 HTML passed through atob in a javascript: URL, and running a single-value query. The copies differ a little. Some idle after posting and some don't, and some decode with android.util.Base64 while others use java.util.Base64. I want one shared version of each so the test classes stay short and behave consistently.

Right now AudioTest defines a static idle(long) that calls idleFor on the main looper's shadow with a Duration of that many milliseconds. BookmarkHistoryTest has its own idle(int). DictionaryLinkTest writes the idleFor call inline. Reading the title label is repeated everywhere: each class casts main.findViewById(R.id.titleLbl) to TextView and takes getText().toString(), either inline in AudioTest or through a per-class title() method. The bridge call is also written three ways. AudioTest inlines the reflection and then calls idle(0). DictionaryLinkTest's postMessage calls looper idle() afterwards. BookmarkHistoryTest's post does not idle at all. These differences are accidental, and the test bodies are harder to read because of them.

The test classes already share Launcher, which supplies runUntil, started and logIn through static imports, and follow. Launcher is the obvious home for the new helpers: idle(ms), post(web, bridgeName, json), title(activity), atobArg(url) and one(dbHelper, sql, args). I prefer this to a common base class. The tests already use static imports from Launcher, and a base class would force every test into one hierarchy for a handful of stateless functions. title should take the activity as a parameter, because it can no longer read a field. In AudioTest that makes it title(main).

The bridge helper has one semantic choice. AudioTest idles zero milliseconds after posting, and DictionaryLinkTest idles the looper. The shared post should probably run posted main-looper work itself, so that callers can drop their trailing idle. I need to check the BookmarkHistoryTest call sites: that copy never idled, and some of its tests may follow post with their own idle(n) to advance time. An extra idle beforehand should be harmless there, but I'll look. For atobArg, BookmarkHistoryTest's handed() matched atob('…') with a regex and asserted it was found. To keep that assertion, atobArg should return null when nothing matches, and handed() then asserts the result is not null. DictionaryLinkTest used indexOf substrings with android.util.Base64. Both decoders should give the same bytes for ordinary base64, so using one decoder with UTF-8 output is fine.

In AudioTest this means deleting the local idle and the imports it alone needed, Looper and java.time.Duration. I add static imports for idle, post and title, and swap the three title reads and the store-bridge call. The StoreWeb step that posts DownLoadMP3 then becomes a single post call. The TextView import stays, because the widget's tv_jang_info read still uses it. In the other classes, the now-unused imports (Base64, Method, StandardCharsets, Duration, Cursor, TextView, Login) go away as well. BookmarkHistoryTest's bookmark() becomes a one-line call to one.

No new test is needed. The existing audio, bookmark, dictionary and alarm tests exercise every helper. The points to watch are that the title assertions ("창세기 2장", "창세기 1장", "요한복음 3장", "시편 1편") still pass and that the StoreWeb bridge call still leads to the ModalDownAudio intent carrying _strAudioVer "ko". The second depends on post draining the looper before the next started activity is read.